The local plugin host only enters debug mode when the JVM runs with -Ddebug=true or a caller asks for it explicitly. So the device id lookup that works only in debug mode behaves differently from run to run. Tests and the example then depend on a flag nobody remembers to set. The host should always init as a developer's host does, in debug mode, with one way to start it.

Right now `PluginHost.init()` reads `Boolean.getBoolean("debug")` and hands it to `init(boolean debug)`, which passes it through to `CENTER.init(info, new PrivacyConfigWrapper(), debug, null, null)`. The example prints `getDidInDebug()` and tells people to add -Ddebug=true. `SignInAndDeviceTest` calls `init(true)` so that its device id assertions work. This is a local test host, so being able to run it outside debug mode buys nothing. The two entry points only let a run quietly take the wrong path. I'll drop the overload and the system property and pass `true` directly. Keeping the property with a default of true was another option, but it would still leave the extra knob in place.

Callers of `init(true)` have to move to `init()`, and the doc comments and the example's printed text should stop mentioning -Ddebug. `init` is probably called more than once in one JVM, so the device id test should still pin that `getDidInDebug()` is non-empty and the same when asked twice, now without any flag. Separately, the access-token reset that `SignInAndDeviceTest` does in its `@Before` moves into the `finally` of the `AwemeOpenEESdkInitCenterTest` test, which puts `Init2BsdkAccessTokenAgain.INSTANCE` back in `AoNet`. The test that swaps in its own token then restores the program's token itself, instead of later tests guarding against it.